The weather, movie and cinema answer cards in the voice assistant are tested only for whether a name or temperature shows up somewhere. Nothing checks that the other lines a user reads are shown, or that they fit: a weather day's wind, a film's "wanted by" count and genre, a cinema's address and distance. A row sized too small for its text would cut those lines, and the tests would still pass. The tests should fill in these fields the way real answers do, check that they appear in order, and fail when any text line in these cards is clipped.

Right now the weather test builds days with only minTemp, maxTemp and weatherCode. It checks the temperature pairs, and that the first day is skipped when there is no today. The movie test adds eleven films that carry only a name. It checks that m9 shows, that m10 does not, and that the card height matches MovieListView.calculateHeight. The cinema check asks ExplorerPageTest.withText for "Star Cinema" and stops there. None of these tests look at the secondary lines, and none of them measure whether text fits its row.

The shared AnswerPage base now runs under native graphics mode, so text is measured as it would be on a device. It also offers assertWhole, which walks a card and checks that each visible, non-empty TextView's line band sits inside its own view and every parent up to the card. The sibling answer tests for news and sports use this already. I want this class to do the same. A height check on the container alone would not catch one inner row being too short. The walk through every text view does catch that, so it is the stronger choice, and it reuses the helper rather than adding a per-card check.

For the weather days I set a description and a wind string in the day factory, so every listed day has them. Then I assert that the wind text appears followed by the separator, and that the card is whole. For movies I give each film a wantCount of 120 and a description. I check the ordered sequence of "120人想看" and description, because that is the row format the view should render. Then assertWhole runs before the existing height assertions, which stay as they are. The cinema gets an address and a distance. I replace the withText lookup with an ordered-text check of name, address and distance, plus assertWhole on the cinema card.

One edge case matters. assertWhole skips views that are not VISIBLE, and skips empty text. So the fields have to be populated for the check to cover those rows at all, and that is why the fixtures fill them. If a row turns out to be clipped under native measurement, the fix belongs in the card layouts in other files, not in the tests. Those layouts still need a look when the tests run.